When the backend answers a login with a code but no msg, the login screen catches the parse error and shows the user nothing. It should show the usual network error and keep the user on the page. The license page should also load its address over https.

Today LoginUI2's success callback reads both "code" and "msg" with getString. A reply without msg throws a JSONException, and the catch only prints the stack trace, so the user gets no feedback. I want that catch to go through the same error path as a network failure, so the R.string.wlan_error toast appears and the activity stays open. I prefer this to defaulting msg to an empty string, because a malformed reply really is a broken exchange. settingLogin's catch should also clear any saved login info and show the same error, so a half-parsed login leaves nothing behind. RegisterUI, the logout and feedback flows, and FindPasswordUIP get the same treatment.

In LoginTest I add a case after the existing server-down check. The backend answers every path with {"code":"0"}, and the test waits for the wlan_error toast and asserts the login page is not finishing. I call ShadowToast.reset() first so an earlier toast cannot satisfy the wait. The license test should now expect the https address of the license page.